Several places in the habit tracker pass bare integer literals to framework APIs. Examples are the mode argument of getSharedPreferences and the field indices given to Calendar get, set and add. A reader has to know or look up what 0, 2 or 14 means. Replace these with the named framework constants so the intent is readable, with no change in behaviour.

In SharedPreferencesProvider, each branch of the switch on kind calls getSharedPreferences with a literal 0 as the mode. Two branches use the package name as the file name, and the default branch uses SharedPrefsKeys.PREF_NAME. A comment in one branch explains that mode 0 means private. I'll replace the literal with Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. The comment can then drop the "mode 0" wording. The alternative is to keep the literal and add comments everywhere, but a named constant documents itself and can't drift out of sync with its comment.

The same pattern shows up elsewhere. PreferencesAccessor needs the Context import for the same swap. MainViewModel's finishOnBoarding and isOnBoarding need it too. StreaksViewModel has the same problem with Calendar field numbers, which map to Calendar.MONTH, YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A test should confirm that onboarding state and the month start and end dates come out the same as before.